Home-screen view holders look up their child views through a helper inherited from BaseViewHolder that is named findViewById, the same as Android's own method. The helper is to be called findView instead. Every holder, including this end-of-list row, must switch so the project builds.

In its constructor, this end-row holder posts itself on itemView so run() sees the laid-out height. It then fetches the content TextView through the inherited findViewById helper and fills it with three tip strings, of which only the middle one is bold. It also fetches the end button and makes the holder its click listener. The helper is probably being renamed in BaseViewHolder, which still needs a look, so these calls no longer resolve. I could keep a deprecated alias under the old name, but two names for one lookup is exactly the confusion I want to remove. Calling itemView.findViewById directly would bypass the base helper.

Only the method name changes. The TextView cast, the post(this) call, the span building and the listener setup stay as they are. The same rename is needed in LovelyToTheEndHolder, CarouselTitleHolder, ScenicSpotHolder2, InPreparationHolder, Transverse2Holder, Transverse4Holder and any other subclasses. A check should confirm that the project compiles, that the end row still shows the tip with its bold middle part, and that tapping the button still reaches onClick.